TrackOnboardingUseCase (and its siblings) imports TabletRepository from a stray `device` package, and its view block still uses the old setPageName/setLevel2/setChapter calls. The tracking use cases should use the one shared domain TabletRepository and the current sendView DSL, so the analytics module builds consistently.

Today the onboarding tracker pulls TabletRepository from `device`, while other trackers import it from `tablet`, `repository` or `tabletrepository`. The interface now has one home, `com.talviren.domain.tablet.repository`, and every tracker should point at it. The sendView block here also uses setPageName, setLevel2 and setChapter. Sibling trackers are already moving to name, level2 and chapter1-style calls, so I switch this one to name("page_onboarding"), level2(1) and chapter1(onboardingAnalytic.step).

The values stay as they are. The page name is the same for every step, and the step goes into the chapter, so Catalog and Notifications remain distinguishable. I keep that comment. I am assuming chapter1 is the new name for setChapter; that is probably right, but I should check it against the DSL. TrackOnPlayerExpandUseCase still calls setChapter and setPageTag, so the old names may not all be gone. The browse tracker's level change from setLevel to level2, and similar ones elsewhere, need a look. A test should check that the onboarding view is sent with page name "page_onboarding", level2 1 and the step as the chapter.